The fragments that show loading placeholders start their shimmer through the single-letter method `d()`. Nobody reading StatisticsFragment can tell from that call that it starts the shimmer animation. The shimmer calls should say what they do, and the loading behaviour should stay exactly as it is.

In onCreateView, StatisticsFragment looks up topShimmer and bottomShimmer and calls `d()` on each before any data is requested. showLoading() does the same after making them visible, hides titleView, and sets chartCard to INVISIBLE. In PopupLayoutListener, `c()` is followed by a conditional `d()`, and the field `B` is read as "was started". From that I take `d()` to mean start and `c()` to mean stop. The fix is to call `startShimmer()`, the ShimmerFrameLayout method that names this behaviour. I am not adding a local helper around the cryptic call, because a wrapper would leave the unclear name in place underneath.

This is purely a rename, so the order of calls, the visibility changes and the comment about both shimmers starting before the tasks run all stay as they are. Other callers need the same update: ReportResourcesFragment, ReportCategoriesFragment, and PopupLayoutListener, where `B` becomes `isShimmerStarted()` and `c()` becomes `stopShimmer()`. I still need to look for any remaining `d()` callers. A test should check that after showLoading() both shimmers are visible and animating, and that chartCard is INVISIBLE.